Finishing a puzzle faster than ever before never triggers the "new best time" celebration: no applause and no toast. This holds even on a level's very first completion, which should always count as a best. The puzzle screen also no longer compiles against the consolidated settings helper and score storage that the rest of the app now uses. It still calls the old difficulty accessor, and the undo and reward-button code call routines that are unclear. Players should get the celebration whenever a time beats every earlier record for that board size. Difficulty, undo and the reward button should keep working as they do now.

When a puzzle is solved, the activity builds a ScoreRecord for the current level key (easy, medium or hard, chosen from the stored board size) and saves it through ScoreDao.saveScore. Only then does it ask ScoreDao.getBestScore for the level's fastest record and test whether the new time is strictly less. Because the new record is already in the table, the best it gets back is either the new record itself or an older one that is at least as fast. The strict comparison can never succeed against itself, so the applause and toast branch is unreachable.

The fix is to read the best before saving. If getBestScore returns null, the level has no records yet, and this run is a new best by definition. The new ScoreDao returns null for an empty level instead of an empty list, so the null check is required, not defensive. I prefer moving the read over relaxing the comparison to less-or-equal. With less-or-equal after the save, a run that merely ties an earlier best would also celebrate, and it would also fire when the stored best is some other row with an equal time. Reading first keeps "strictly faster than everything before" as the rule. A stored value that is not numeric still throws from Long.parseLong. The existing comment says onPuzzleSolved catches that, and I am leaving that path alone.

The rest of the file has to follow the shared helpers. TileUtils now lives in one package and exposes getDifficultyLevel, which reads "difficulty_level" and defaults to 3. The three places here that call getDifficulty switch to it: the level key, the title text and getDifficultyLabel. Their fallbacks for sizes outside 3 to 5 stay as they are. The undo handler currently calls tileView.startGame with a saved state. It should call restoreState with the same state, the same 1 and the chronometer, because undo is putting back an earlier board, not starting a new game. I should check in TileView that restoreState keeps the timer and move bookkeeping the way undo expects. The reward button gets its drawable through an accessor whose name is unclear. ContextCompat.getDrawable is the standard call for the same job, so I add the androidx import and use it.

Other callers are already moving to the same helper: PuzzleApplication.initGridSize, TileView, and SettingsActivity's import. Any remaining use of the old accessor names elsewhere probably still needs a look so the build is consistent.

A test should clear the scores for one level and solve once, expecting the celebration. A slower second run must not celebrate, a faster third run must, and a run that exactly ties the best must not. It should also confirm that each run is still saved, so the score list grows by one every time. For undo, a test should confirm that after a move and an undo the board matches the earlier saved state and the move count drops back.